Two comments in the audio activity name methods that the code does not use. The share-text Javadoc refers to showsUrl(), and the note on handing the playlist to an empty service refers to setPlayOnReady. They should name the real methods, so readers can find the behaviour they describe.

The Javadoc on the share-text builder says the URL is appended when showsUrl() is true. The method that decides this is hasWebUri(). Further down, the playlist is handed to a service whose playlist is null or has size 0. The comment there says no playback starts "because setPlayOnReady is false", but the flag the service uses is set through setAutoPlay. Neither showsUrl nor setPlayOnReady matches anything the code calls, so a reader who searches for those names gets nowhere. The sibling audio activities carry the same kind of stale names, and they are being corrected the same way.

I am only renaming the references. The rest of the wording stays, including the "Song (A, C)" example and the note that a null item is still wrapped by listening_to. I am not changing any logic, so behaviour stays the same and there is nothing new to test. Before committing I should still confirm that hasWebUri and setAutoPlay are the actual names.